On the catalog pages, pressing the system Back button while the theme sheet is open does not close the sheet. The user expects Back to dismiss the open sheet and leave them on the same page with its top bar. Today they are stuck with the sheet unless they close it another way.

CatalogBar's kind 0 builds the scaffold from the top bar, the page content and, when the theme sheet is open, a sheetBar. It passes that into Scaffolds.scaffold, and the final argument is 508 or 504 depending on whether sheetBar is null. Whether the sheet shows is driven by the sheetOpen state, but nothing reacts to a system back press. So Back is left to whatever handler sits further out, and the sheet never closes from it.

I will register a back handler through BackHandling.backHandler just before the scaffold call. It is enabled only when sheetBar is non-null, so Back keeps its usual meaning when no sheet is open, and its callback sets sheetOpen to false. Making the enable flag follow sheetBar keeps it in step with what is actually drawn. I capture sheetOpen in a local so the lambda doesn't reach through this. The class comment should note that back closes the sheet. The test should open the sheet, press back, and check that "Expressive theme" is gone while "Theme" is still present, which shows we stayed on the page.